The Parse subclass for the `_User` class is called `User2`, an unclear name that suggests a second or temporary variant. It appears across models, session handling, the controller, settings listeners and test helpers. It should simply be called `User`, so the name says what the object is and readers stop asking whether some other user type exists. Behaviour must stay exactly the same.

`UserSession` holds the current user as a `User2` field and exposes it through `getUser`, `getCurrentUser`, `setUser` and `setUserAndInstallation`. Its initialisation casts `ParseUser.getCurrentUser()` to `User2`. The class carries `@ParseClassName("_User")`, so the Java name has no effect on storage. Renaming it changes no data, queries or pointers. The only risk is compile breakage wherever the old name is referenced.

I am renaming the class and its file rather than adding a subclass or alias. An alias would keep both names alive and defeat the point. Everything that references it has to follow: `Installation`, `Psst`, `EncryptedPsst`, `UserBlock`, the `PsstItem` interface, `ParseController` (including `User.queryUser()`), the preference and filter listeners, and the `AppTest.signIn` helper. The Javadoc in `UserBlock` that names the type needs updating too. The registration of Parse subclasses probably names the class, so I still need to check it. If it is missed, the casts to `User` would fail at runtime. I also need a project-wide search for any leftover `User2`, including in strings and comments. The existing tests should pass unchanged, especially a sign-in that casts the current user to `User`.